The UserStatisticsCard call in ILUpcomingHoliday no longer matches the card's current parameter names, so this screen has drifted from the other callers and probably fails to compile. Bring the call in line with the card's present API so the upcoming-holiday strip builds and renders as before.

In ILUpcomingHoliday, each item is passed to UserStatisticsCard as statItem, with gradientColors, divider and cardStyle. The style's copy sets titleStyle and valueStyle. The other callers I am updating, UpcomingHoliday, ILBalance and LeaveBalance, use userStatistics, colors, onClick, showShimmer and userStatisticsStyle. UpcomingHoliday also uses titleStyle. So this call site uses names the card probably no longer has. I will rename the arguments to userStatistics, colors and userStatisticsStyle, and rename valueStyle to subTitleStyle in the style copy.

The separator argument is the awkward one. The name the card expects appears to be Pipe, with a capital letter. That is an unusual name for a parameter, and I still need to check its declaration rather than guess. The " | " value, the two gradient colours, the empty onClick and the typography values stay exactly as they are, so nothing visible should change. The main check is that the build succeeds. After that, a quick look or screenshot check should show the same title, subtitle and divider on the cards.